The actor lists in SpriteManager are raw Vectors. Every piece of code that reads an actor back out has to cast the element to AnimatedEntity: the draw passes, the update loop, collision checks, layer removal and dispose. Callers elsewhere do the same, including level code and the gameplay tests. The compiler cannot catch a wrong kind of object added to these lists, and the repeated casts clutter every loop. I want the lists to declare that they hold AnimatedEntity, so reads need no casts and type errors show up at compile time. Runtime behaviour must stay the same.

Right now SpriteManager declares `actors` and `deferredActors` as raw `Vector`s and builds them with `new Vector()`. Every read, such as `actors.elementAt(i)` in drawActors, updateActors, the collision scan, removeOtherLayers and dispose, and `deferredActors.elementAt(i)` in drawDeferredActors, casts the result to AnimatedEntity. Because `actors` is public, outside code reaches in the same way. WormLevel.findTargetPosition casts, and the tests iterate `for (Object actor : ...)` and cast inside `removeIf` lambdas.

The cause is simply that the element type is never stated. Raw collections produce unchecked warnings, and a stray non-AnimatedEntity would only surface as a ClassCastException at read time. I plan to parameterize both fields as `Vector<AnimatedEntity>` and use the diamond in the constructor. Then every cast on read goes away. I'm keeping Vector rather than switching to ArrayList or a list interface, even though index loops and `removeElementAt` would suggest a broader refactor. That would touch the public field's API and the callers' use of `elementAt`, `lastElement` and `get`, and it isn't needed for type safety. The loop logic stays exactly as it is: the reverse iteration order in the draw passes, the type 99 skip, the drawPass -1 deferral, and the in-loop removal in removeOtherLayers.

Other code has to follow or it will at least warn. WormLevel.findTargetPosition drops its cast. In the tests, GameRulesTest's `get(0)` and `lastElement()` lose their casts, and GameplayTest can loop over `AnimatedEntity` directly and write `a -> a.type == ...` in `removeIf`. I'll tidy the neighbouring raw usages in the same pass. ParticleEmitter's particle Vector becomes `Vector<Particle>` and SpriteFont's glyph store gets type arguments. WormLevel's `phase = (byte) 0` casts are redundant for a constant assignment, so they can go too. Anything else that adds non-AnimatedEntity objects to `actors` would now fail to compile. That is the point, but I still need to check for any such spot across the project.

Edge cases are few, since erasure means the bytecode reads and behaviour don't change. The one thing to watch is that the casts were the only runtime check on element type. Any code that once put a different type into these Vectors would stop compiling instead of failing late. The dispose loop reads an element into a local it never uses. I'm leaving its logic alone and only removing the cast.

For tests, the existing GameRulesTest and GameplayTest scenarios already exercise spawning, collision resolution, food eating, level advance and enemy contact through `world.actors`. They should compile cast-free and still pass unchanged. That pins down that drawing, update ordering and collision outcomes are unaffected. No new assertion is needed beyond the suite compiling without unchecked warnings for these fields.